Several screens and adapters build round user avatars through the avatar library using names that say nothing about what they do: a type called b_2, a method called a(bitmap), and a result typed as net.sectorsieteg.avatars.a.a_2. The review list is one of them. Nobody reading the code can tell what these calls produce, and they probably do not line up with the library's documented API. The goal is for every avatar spot to use the library's real, readable factory and drawable names, with avatars still showing round exactly as they do now.

Today the reviews adapter keeps a field of type b_2, built once in the constructor from activity.getResources(). It then calls avatarDrawer.a(bitmap) in three Volley image callbacks: the student avatar, the teacher avatar in a reply, and the plain review row's avatarView. Each result is typed as net.sectorsieteg.avatars.a.a_2 and passed to setImageDrawable. What b_2, a and a_2 stand for is unclear from the names. From how they are used, b_2 is the library's avatar factory and a(bitmap) returns its rounded avatar drawable.

The fix is to refer to the library by its readable public names. The field type and constructor become AvatarDrawableFactory. The call becomes getRoundedAvatarDrawable(bitmap). The local drawable type becomes net.sectorsieteg.avatars.AvatarDrawable. I could wrap the library in a small helper of our own instead, but that adds a layer without changing what happens, and the same rename is needed anyway in UserCourseLiveInfoActivity, MessageAdapter, CourseActivity, VideoDetailAct, SearchUserAdapter, TeacherCenterActivity and probably other places. A plain rename keeps each caller's structure as it is. I keep the fully qualified drawable type inline in this adapter, as it already is, and change only the import for the factory.

Behaviour must stay the same. The factory is still built once per adapter from the activity's resources. Each callback still checks that the bitmap is not null before building a drawable, because Volley may first call back with no cached bitmap, and in that case the avatar is left as it is. I don't touch the isImmediate handling or the row layout logic. In the sibling activities, the Piwik tracker calls move to readable names in the same pass, as TrackHelper.track().screen(...).title(...).with(tracker). The other opaque names in the project, such as actionBar.b(true), still need a look on their own.

The project must compile against the library with no leftover references to b_2 or a_2. A test should bind a review row with a real bitmap and check that the ImageView receives an AvatarDrawable. It should also check that a null bitmap leaves the existing avatar drawable unchanged. The header row and reply rows should still bind as before.